The HTTPS request client sets up certificate pinning by calling the TrustKit library through an opaque entry point (`a_2.a().a(domain)`). That is hard to read and hard to check against the library. It should use TrustKit's public, documented API, matching the other networking code, so the pinning setup is clear and maintainable.

Right now HttpRequestClient parses the host out of postUrl with URI.getHost(), asks the TrustKit class imported as a_2 for a socket factory through a().a(domain), and installs it on the HttpsURLConnection. A URISyntaxException is logged under LOGGER_TAG. The behaviour I want is the same: an SSLSocketFactory tied to the request's host. Only the call is unclear. I'm switching to TrustKit.getInstance().getSSLSocketFactory(domain) and importing TrustKit in place of a_2. The surrounding try/catch and the URI parsing stay as they are.

This only works if TrustKit has already been set up. HomeActivity is moving to TrustKit.initializeWithNetworkSecurityConfiguration at the same time, and WebSocketClient is changing to the same getInstance().getSSLSocketFactory form, so all three should move together. I'll also check the other files for any leftover a_2 imports. A test should confirm that an HTTPS request gets the factory for its own host, and that a malformed URL still takes the logged error path.